Year questions whose correct answer is after 2022, such as 2024, are built with a year range capped at 2022. The right answer then falls outside its own range, so the buttons and slider can be wrong or inconsistent. Recent years should work like older ones.

Both generateYears and the second year helper build a window around the year. generateYears centres it on a random pivot and spans 5 security ranges each way. The other helper spans 4 each way around the year itself. Both then clamp max to 2022 when it is larger. For any year past 2022, this clamp puts max below the correct answer. The stored seek range then excludes getCorrectSeek, and distractor picking within min..max probably cannot behave as intended.

I want to keep the cap, because it stops distractors drifting into future years. Removing it entirely would lose that. I will only lift the cap to the year itself when the year is later: max becomes Math.max(2022, year), and only inside the existing max > 2022 branch. Years up to 2022 behave exactly as now. The test should add 2024 alongside 1758, 1909 and 2019 and build four questions. It should check that every button lies within the seek range and is no later than the larger of 2022 and the correct year.